The about-us, privacy policy and terms screens each carry their own copy of the same setup: theme choice, view binding, toolbar and dark-mode colouring. Any fix to one has to be made three times. They should share one implementation and differ only in which page layout they show.

Cricket_AboutUsActivity, Cricket_PrivacyPolicyActivity and Cricket_TermsConditionActivity each extend AppCompatActivity and repeat identical onCreate and setUpToolbar code. Each reads the stored mode, applies AppTheme2 for "black", then sets content, binds with ButterKnife, sets up the toolbar and recolours main_content, toolbar and message. The only real difference is the layout resource passed to setContentView. I make the about-us activity the base. Its onCreate calls a package-private pageLayout() method, and each subclass overrides that method with its own layout. I prefer this to a shared helper, because the theme must be set before setContentView, and keeping the whole sequence in one onCreate preserves that order. It also lets ButterKnife bind the inherited fields.

The preference read uses "this" rather than Cricket_AboutUsActivity.this, so the code reads naturally in subclasses. All three layouts must still provide toolbar, message and main_content ids, because binding now comes from the base class. Tests should pin down that each screen inflates its own layout and still gets the dark colouring in black mode.